Deleting an entry from the search-history list in the picture search screen can go wrong when the list changes before the background delete finishes. The wrong row may be removed, or the app may crash on a stale position. Each delete should remove exactly the row that was tapped.

Right now the child-click listener on historyAdapter launches a coroutine. Inside it, it calls historyAdapter.getItem(position) within the IO block to get the key, and then calls historyAdapter.removeAt(position) back on the main thread. The comment above claims the key is read before the coroutine suspends, but it is actually read inside withContext. Both the lookup and the removal depend on a position captured when the user tapped. If the adapter data shifts meanwhile, for example through a second quick delete or a refresh, that position can point at a different row or run past the end. The adapter is also being read from an IO thread.

I'll grab the item on the main thread before launching and delete by item.key. After the DAO returns, I'll look the item up again with historyAdapter.data.indexOf(item) and remove it only if the index is at least 0. That way a row that is already gone is skipped instead of crashing or removing a neighbour. Matching by the item and not by the key relies on the item's equality, which probably needs a look if the history entries are data classes with duplicate contents. A test should tap-delete two rows in quick succession and check that both the right rows and the right database keys go away.